Rewarded-video placements check readiness with the interstitial auto-ad API and are shown through it too. Both the check and the show for a reward placement should go through the rewarded-video API. Otherwise rewarded ads may never show, or may report the wrong readiness.

Right now ATRewardListener.onRewardVideoAutoLoaded gets a reward auto-load callback, yet it asks ATInterstitialAutoAd.isAdReady whether the placement is ready. The reward placement is initialised with ATRewardVideoAutoAd.init, so the interstitial readiness check is probably the wrong source, and action() may never run. AdReward has the same mismatch. It checks and shows with ATInterstitialAutoAd through an interstitial event listener. It also keeps the first listener forever, even when a caller passes a different one.

In this listener I swap the import and the check to ATRewardVideoAutoAd.isAdReady. The isShow guard stays as it is, so action fires at most once. AdReward changes with it: readiness, both show calls and the event listener all move to the reward API and AdRewardAutoEventListener. The listener is rebuilt whenever the caller's listener changes. A test should confirm that action runs only when the reward API reports the placement ready, and only once.